The alarm clock's settings live in one preferences store, but every screen spells out the store name and each key as its own string literal, and the private mode appears as a bare 0 in some places. Keys like the vibration key must be spelled identically in several files, and a single typo would silently split a setting. Maintainers want one shared definition of the store name and every key, used by all screens. Behaviour must not change: existing saved values and the current defaults should keep working.

Today the alarm response screen opens the "alarmclock" preferences with mode 0 and reads the alarm hour and minute (both default 1), snooze (default 5), the vibration flag under the oddly spelled key "viabration", the repeat flag, brightness (default 30), the current ringtone (default "no") and the volume (default 40). In two places, when repeat is off, it cancels the alarm and writes "is_alarm" as false. The main clock, the volume screen, the slider screen and the settings list each type the same name and keys again. A comment in the settings list even notes that the vibration spelling must match across three places. This works now, but nothing ties those spellings together.

I will route every access through one set of named constants for the store name and each key. The ringtone key is probably already owned by the ringtone list code, so I will reuse its existing name there and not add a second one. I will also replace the bare 0 with MODE_PRIVATE so the intent is readable; the value does not change. I am not moving the reads behind a helper that hides getSharedPreferences. The callers differ in context (activity versus a passed-in Context), and a plain swap keeps each call site as it is.

The main risk is stored data. Each constant has to hold exactly the old string, including "viabration", or users who upgrade lose their saved vibration choice and every other setting falls back to its default. The defaults stay per call site and must not shift: 1 for the hour in this screen and in the main clock's gradient, 0 in the main clock's getAllPrefrence, 5 for snooze, 40 for volume, true for the time format, vibration and repeat. The "no" ringtone sentinel stays a literal compared in code. Once the spelling lives in one place, the settings list comment about keeping it in sync no longer applies, so I will trim it.

Every file that touches this store has to switch in the same pass: the main clock, the volume activity, the slider screen, the settings list, this screen, and probably others I still need to search for by the old literals. A leftover literal would still work, but it defeats the purpose. A test should save values under the old literal keys, then check that this screen reads the same snooze, volume, vibration, repeat and brightness. It should also check that repeat set to false still leaves the alarm flag false.